Activities that extend an AndroidX activity cannot implement ViewModelProviderOwner, because its getter clashes with AndroidX's own getViewModelStore, which has a different return type. Rename the getter so that such activities can host the fragment view-model store used by ViewModelHelper.

ViewModelHelper checks whether the activity is a ViewModelProviderOwner and calls getViewModelStore() to fetch our ViewModelStore. It does this in two places: once when it looks up or creates the entry for the identifier, and once when it removes that entry on teardown. Both places synchronize on the store. The trouble is the name. AndroidX activities already declare getViewModelStore with another return type, so an AndroidX activity cannot implement our interface; the two signatures collide. I am renaming the interface method to getViewModelProvider and calling it at both sites in the helper. The locking and the map handling stay as they are.

I could instead rename our ViewModelStore type, or cast around the clash. Renaming the method is the smallest fix, and it leaves the type and its entries alone. Every implementing activity has to rename its override too, and I still need to check those. A test should use an AndroidX-based activity that implements the interface, then attach and detach a helper and confirm the entry is created under the identifier and later removed.